The reel gesture handling still calls player and view-holder methods under unclear or outdated names, such as holder.c() and pausePlayback(). These no longer match the renamed reel list API. Double-tap likes and long-press pausing should keep working against the current names.

On a double tap, the listener looks up the Reel in reelsActivity.reels using holder.c(). That name is unclear, but it stands in for the holder's adapter position. A long press on a ReelViewHolder target calls pausePlayback() on reelsRecyclerView. The reel list's API is being moved to clearer names, pausePlayer, resumePlayer, toggleMute and attachPlayerToCurrent. The other listeners, such as the touch, track, report and close listeners, switch over at the same time. So this file has to follow, or it stops compiling.

I'll use getAdapterPosition() for the index. It reads plainly and matches the holder's position in the list. One edge case needs a look. getAdapterPosition() can return NO_POSITION while the adapter is updating, so it is probably worth checking whether the reels.get call needs a guard. A test should pin down two things: a double tap likes the reel at that holder's position, and a long press pauses the player, which resumes when the finger lifts.